In the debug console, the SPI and OWI start commands can act on the wrong device. When an existing programmer is reused, it keeps the device name it was created with, even after the console's selected device changes. Each command should always open the device the console currently names.

For cmdStartSpi and cmdStartOwi, the console reuses this.programmer when its hardware matches the requested interface. It builds a new one only when there is none or the interface differs. setDeviceName(deviceTitle) currently runs only inside that construction branch. So a reused programmer keeps whatever device name it had when it was built, and tryOpenPort then opens that stale device instead of the current deviceTitle. I will move the setDeviceName call out of the branch so it runs on every command. The clock divisor stays set only on construction. Dropping reuse altogether would also fix the bug, but reuse is deliberate, so I keep it and just refresh the name. I will also extend the comment to say that both paths open the console's device.

A test should start the debug console on a fresh window with the JD2XX device selected and OWI chosen, then check that a start command targets that device. Other tests in the same class change shared state, so this one is ordered to run first. One related test now compares OFFSET_X to its value before the edit instead of assuming 0, since earlier state may differ.